The rising-objects-that-burst-into-debris animation in the game engine is named as if it were an event and sound system. The vectors and counters are called pendingEvents, eventCount, soundQueue and soundIndex. The methods that drive them are updateEvents, updateSounds and clearEvents. None of this code touches sound or events, and the names actively mislead anyone reading the score screen, the message screens or the round-complete screen. Please rename the fields, methods and parameters so they describe the fireworks and debris they manage. The code should behave exactly as it does now.

The present code keeps two vectors. pendingEvents, sized 3, holds rising objects spawned with animation 68. soundQueue, sized 10, holds the debris pieces that spawnDebris creates when a rising object's height reaches its counter. eventCount and soundIndex track the lengths of the two vectors. updateEvents spawns a new object every tenth frame while eventCount is below its first parameter. It moves and draws each object, and when one expires it bursts it into debris. It then calls updateSounds, which moves debris and drops each piece once its elapsed reaches 1000. clearEvents empties both vectors. Nothing here queues a sound or dispatches an event. The names are simply wrong, and the doc comment above drawScoreScreen already has to explain that these two methods animate rising objects that burst into debris.

I'll rename by role. pendingEvents and eventCount become fireworks and fireworkCount. soundQueue and soundIndex become debris and debrisCount. The methods become updateFireworks, updateDebris and clearFireworks. I could have picked more generic names like risers and particles. But debris is already the word spawnDebris and the comments use, and fireworks matches how the effect looks on the celebratory screens. I'm keeping the count fields rather than replacing them with Vector.size(). That would be a behavioural refactor, and the removal loops rely on decrementing the counter alongside stepping i back, which I don't want to disturb.

One collision needs care. updateEvents currently takes a parameter named debrisCount, the burst size it passes to spawnDebris. Once the static field becomes debrisCount, that parameter would shadow it inside updateFireworks. It would still compile, because updateFireworks only forwards the parameter and updateDebris reads the field. It would still invite mistakes. So I'll rename the parameter to burstSize, and maxEvents to maxFireworks, and update the comment that mentions maxEvents.

The call sites need to follow. clearEvents is called in the sprite setup branch that caches images for the sprite with the four cacheImages calls, and in the reset block that also clears selectedObject and fastMode. updateEvents is called once in drawScoreScreen, twice on the message screens, and twice in the round-progress branch. In that branch, one call passes 3 and randomRange(10, 30), the other passes 1 and half of that range, and the comment there names the method too. The spawnDebris doc comment names soundQueue, soundIndex and updateSounds, and the drawScoreScreen doc comment names both update methods. Those get the new names as well. The methods are private static, so no caller outside this class should break, but a project-wide search for the old identifiers is still worth running.

There are edge cases to preserve rather than fix. Every argument value, the initial vector capacities, the frameCount % 10 == 0 spawn cadence, the --i / --count pairing after removeElement, and the compactLayout save-and-restore around the overlay drawing all stay exactly as they are. The order of clearing also stays: debris first, then fireworks.

Since this is a pure rename, a test should pin down behaviour rather than names. Run the score screen or a message screen for a number of frames. Check that no more than the requested maximum of rising objects exist at once, that each expiry adds exactly the burst size of debris pieces, that every piece eventually leaves both the debris vector and activeObjects, and that after the clearing call both vectors and counters read zero. The same frame sequence before and after the rename should render identically.